The certificate helper in app.carkey.crypto does not build against the BouncyCastle library the app ships. It imports types such as certgen.CertificateBuilder, kdf.HkdfGenerator, pkcs10.CsrParser and pem.PemWriter, plus members with unclear names like t1_2, a0_2 and ASN1Integer.E(). None of these resolve, so key derivation, CSR generation, certificate issuing, raw ECDSA signing and PEM export cannot be compiled or tested. The helper should use the standard BouncyCastle API and keep its current behaviour and signatures, so that the digital-key provisioning flow and its unit tests can run.

CertificateHelper's logic looks sound, but it is written against names that do not exist in the BouncyCastle artifacts we depend on. HKDF runs through HkdfGenerator with a0_2() as the digest, P-256 points are decoded with P256Curve, key specs come from an ecspec package, CSRs are built with RequestBuilder and parsed with CsrParser, and the extension-request OID is PkcsObjectIds.extensionRequest. DER sequences are built with t1_2, and the r and s values of a DER signature are read through ASN1Integer.E(). Every call site is blocked on these unresolved symbols, so nothing in the class can be exercised.

The fix is to map each name to the real BouncyCastle type that has the same constructor shape and meaning. HKDFBytesGenerator takes SHA256Digest() and is still initialised with HKDFParameters(sk, null, info), so there is no salt and the 32-byte output stays the same. RequestBuilder becomes JcaPKCS10CertificationRequestBuilder, because it takes an X500Name and a java.security PublicKey, which is what keyPair?.public supplies. CsrParser becomes PKCS10CertificationRequest, which offers getAttributes(oid) and subjectPublicKeyInfo as the issuing code expects. The extension-request OID is PKCSObjectIdentifiers.pkcs_9_at_extensionRequest. CertificateBuilder becomes X509v3CertificateBuilder, whose method is addExtension rather than addExtensionValue. t1_2 is DERSequence, and E() is the value getter of ASN1Integer. SubjectPublicKey becomes SubjectPublicKeyInfo, P256Curve becomes SecP256R1Curve, and ECPoint, ECParameterSpec, ECPrivateKeySpec and ECPublicKeySpec come from the jce.spec and math.ec packages.

Two mappings need care. For PEM output, org.bouncycastle.util.io.pem.PemWriter is tempting because it matches the old name, but its writeObject expects a PemObjectGenerator and not an X509Certificate. JcaPEMWriter accepts the certificate directly, so certificateToPem keeps its body. For the curve lookup, NamedCurves.getByName maps to the asn1.x9 ECNamedCurveTable, which returns X9ECParameters with curve, g, n, h and seed. The class already imports org.bouncycastle.jce.ECNamedCurveTable, so I will fully qualify the x9 one inside getCurveParameters rather than rename or drop the existing import. The ECParameterSpec constructor still receives the seed.

Behaviour should not move. decodeEcPrivateKey still reads the bytes as an unsigned scalar through the hex round-trip. verifyRawSignature still rebuilds a DER SEQUENCE of two ASN1Integers. signEcdsaRaw still formats r and s with %064X. The comment noting that attributes[0] throws when the CSR has no extension request still applies, since PKCS10CertificationRequest.getAttributes returns an empty array in that case.

Other files use the same kind of unresolved ASN.1 names, for example SharingAttestationOmaTask with g_2, p1_2 and j1_2. They probably need the same mapping to ASN1EncodableVector, DEROctetString, DERGeneralizedTime and the rest, and any TLV accessors that were renamed alongside should be checked. I still need to look through the remaining callers of CertificateHelper to confirm the public signatures they use are unchanged.

A Robolectric test should pin down the full round trip. It should build a self-signed CA, generate a key pair and a CSR with generateCsr, issue a certificate from that CSR, and check that verifyWithCaCertificate passes for the issued certificate and fails when the arguments are reversed. It should then sign a SHA-256 digest with signEcdsaRaw and confirm that verifyRawSignature accepts it against the issued certificate. That single test exercises the CSR builder and parser, the extension-request OID, the certificate builder and the DERSequence conversion. An OMA-level test that parses the produced CSR and checks its subject would also cover the callers.